Outputs from the main screen's Settings and Subscribe tabs are only written to the log, so nothing happens when a tab asks to switch to another tab or to open the support chat. The main component should act on these outputs the same way it acts on the Chat and Connect tabs' outputs. Any other output should still be logged.

In OutputReference, kind 2 (handleSettingsOutput) and kind 3 (handleSubscribeOutput) cast M to DefaultMainComponent and call logMessage with "Settings output: " or "Subscribe output: " plus the output. The Chat and Connect handlers in MainOutputBlock are moving to a shared MainOutput.apply. It shows a requested tab only when tabStack holds it, opens the chat through openChatIfEnabled, and logs anything else as "<source> output: <output>". I want Settings and Subscribe to go through that same function rather than repeat the matching here. That keeps the four tabs consistent, and an unknown output still gets logged with the same prefix it has now. Kind 4 and the other kinds stay unchanged. The header comment no longer needs the note about waiting for the owners.

A test should check three things. A Subscribe or Settings OpenTab for a tab that is in the current list navigates to it, and one that is missing from the list does nothing. OpenChat respects whether chat is enabled. An unrecognised output still logs "Settings output: …" or "Subscribe output: …".